The search results screen misbehaves in two cases. When the network is down, or the server sends a product it cannot read (for example an image address missing its leading slash), the loading spinner can stay on screen and the endless scroll stays locked, so nothing more will load. Paging through a long result list is also unreliable. After 40 rows the "next" bar should open the next page, and "previous" should return to the first. The favourites and category screens have the same problems. All of this should be fixed and covered by tests so it stays fixed.

In the search test, the results helper builds the results activity and waits only until `session == 0`. For a failed or unreadable load that is not enough. Session can go back to 0 while `linlaHeaderProgress` is still visible, and that is exactly the stuck state users see. So the helper also has to wait until the progress header is `View.GONE`. A failed request that never hides the spinner then makes the wait fail instead of passing by accident. The favourites and category tests get the same extra condition, so all three screens are held to one definition of "load finished".

For the failure test I need a way to make every request fail the way it does with no network. A small `Shop.down()` can point the proxy at a port that has just been closed. The test runs a search with the network down and then one against a served data line whose image path is `p 1.png`, with no leading slash. Either case must end with the spinner hidden. These tests only wait on the two conditions and assert nothing else. The activity code probably needs its error and parse-failure paths to hide the spinner and reset `session`. Favourites already shows the reordering: `session = 0` moves ahead of the reload call in the page-bar click. I still need to check the search activity for the same ordering.

Paging needs 45 products served under one keyword. I scroll to the end repeatedly until `trangsau` becomes visible, and each round waits for the row count to grow or for the bar to appear. At that point the column should hold 20 children. Tapping the first child of `trangsau` should load the next page starting at "Món 41" with 3 children. Tapping `trangtruoc` should go back to "Món 1" with 5 children, and on the first page `trangtruoc` should be `View.GONE` again. The step of 40 is the contract, and counting children pins it down precisely.

The scroll-to-end logic was written inline in the category test. I'm moving it into `Shop.scrollToEnd`, which casts the endless scrollview to a plain `ViewGroup`, so the search and favourites tests can reuse it without depending on `ObservableScrollView`.